Every raw referrals response entity currently exposes a mapper with the same generic name, toModel. Call sites in the referrals data source do not say which domain model they produce. Mixing these extensions in one file also invites import clashes and ambiguity. Each mapper should have a descriptive name matching its target model, so conversions read clearly and resolve unambiguously.

Right now ReferralsRemoteDataSource calls api.getCta(), getTracker(), getPastCampaigns(), getCampaign() and getSteps(). It maps each successful Either value with it.toModel(), so five different extension functions share one name. They are distinguished only by receiver type. That works for the compiler, but a reader can't tell from the call site what comes out. If these extensions live in one package, or get imported into a file where another toModel is in scope, they can shadow each other or cause confusion. I'd rather name each mapper after its target model: toReferralsCta, toReferralsTracker, toReferralsPastCampaigns, toReferralsCampaign, toReferralsSteps. That reads directly against the declared return types. I'll also update the class doc comment, since it still says responses are converted with toModel.

The mapper definitions live with the raw entities elsewhere, so they need renaming there. Every other caller of the old toModel names also needs a look, probably tests and other data sources or repositories. Behaviour should stay identical; only names change. A test should check that each data source method still returns Right with the expected model for a sample raw response, and that a Left failure from the api passes through unchanged.